After AddFlashcardActivity is recreated with saved state but no AddFlashcardFragment is restored, the screen comes back with no add-flashcard form at all. The form should appear whenever it is missing, while still never stacking a second copy on top of a restored one.

In onCreate, the activity builds the AddFlashcardFragment from the intent extras (question and answer languages, show-suggested, newly-created) and adds it under the tag "ADD_FLASHCARD_FRAGMENT" only when savedInstanceState is null. The assumption is that any recreation brings the fragment back through the fragment manager. But a Bundle can exist without that fragment in it, for example if it was never committed or was removed before state was saved. In that case nothing adds the form, and the user sees an empty container.

I'll keep the fresh-launch branch and also enter it when getSupportFragmentManager().findFragmentByTag("ADD_FLASHCARD_FRAGMENT") returns null. That covers both cases. Checking the tag alone would probably work too, but keeping the savedInstanceState test makes the intent plain. The intent extras are still available after recreation, so the rebuilt form gets the same parameters. I'll also update the class comment to say "only when none is present yet" and the inline comment to say that without a restored one the form is set up again.

Tests should check three things. A normal recreation keeps exactly one fragment with that tag. A recreation whose saved state holds no such fragment ends up with one. A first launch still adds one.